On the quotes tab, the underlying title and the month selector can be tapped before the quote server's menu has arrived, and that crashes the app because there is nothing to drop down yet. Leaving the tab, or closing the screen, before the menu arrives can also crash once the menu finally comes in and the tab tries to fill itself. Until the menu arrives, tapping these two should do nothing. Once it arrives, they should open their lists as usual. A tab that is already gone should quietly skip filling itself.

In HqFragment, onClick goes straight to stockPopupWindow.isShowing() for tv_title and monthPopupWindow.isShowing() for tv_month. Both popups are created only in startRequestData's onPostExecute, so a tap before that runs hits a null popup. The same onPostExecute sets tvTitle and tvMonthSpinner from mQlApp.mTMenu and builds the popups whenever result is true. It does not check whether the fragment is still attached. If the activity is destroyed while the task is waiting, it builds with no resources behind it.

I'll guard each branch so a null popup is simply ignored. I'll also make onPostExecute skip its work unless isAdded(). I could build the popups up front with empty lists, or disable the two views until the menu arrives. Either would add state that must be kept in step with the menu. Skipping the tap keeps a single place where the popups come into being.

The test has to recreate "no menu yet" on demand. A helper waits for the real menu first, then keeps it. It puts an empty TMenu on the app and clears the cached "txbj_menu" string in spUtils. The quotes tab then probably keeps waiting until a menu with content is put back. The test opens the tab through the third child of rl_btm and taps title and month, which must not throw. It restores the menu and waits up to 5000 ms for the title to read "50ETF". Then it taps again and asserts the latest popup is showing.

For the detached case, the test needs the controller of the activity it launched, so AppRun has to remember the last one. The test opens a fresh main screen, strips the menu and opens the tab. It then pauses, stops and destroys that activity. A finally block restores the menu, and the test waits a second so the left tab's task can finish without failing.